The discount percentage on the coupon detail screen and the other shop and goods detail screens is truncated. For example, a disRate of 0.123 shows 87% when it should show 88%. Such values should be rounded to the nearest whole percent, and every screen that shows this label should give the same number.

Right now CouponDetailFragment computes 100 - disRate * 100 and casts it with toInt(), which simply drops the fraction. So 87.7 shows as 87. Clean fractions like 0.15 already give 85, but floating-point products such as 0.123 * 100 rarely land on whole numbers. Truncation therefore understates the remaining percentage. It can also drop a value that should be whole by one if the double comes out just below the integer. Wrapping the expression in Math.round before the int conversion fixes both cases. I'll also update the comment so its example reads 88.

The same truncating cast appears in PersonalShopOfflineGoodsDetailFragment, OfflineGoodsDetailFragment, OfflineOrderDetailFragment, OnlineShopDetailFragment and OfflineShopDetailFragment. I'll apply the same rounding to each and adjust their comments, so the screens don't disagree. In Java, Math.round on a double returns a long, so those sites still need the (int) cast. A test should check 0.15 → 85, 0.123 → 88 and 0.8 → 20. It should also confirm the null fallbacks are unchanged: 0.0 here, 1.0 in the personal-shop screen.